Creating the default package on a source folder crashes with a ClassCastException when the folder's layout children are not already PackageElementEx instances. Repeated calls should find and reuse the existing default package instead of failing, so reports on projects with default-package classes can be produced.

Right now createDefaultPackage walks getLayoutChildren() and casts every child straight to PackageElementEx, so it can call isDefault() and return the matching child as the default package. Any child of another layout element kind makes the cast throw ClassCastException before the loop can find the default package or fall through to create one. A project with default-package classes, like Main and Other in the sample project, probably hits this path. I will wrap each child in a new PackageElementEx built from it as a BaseLayoutElementEx, and read isDefault from the wrapper. Filtering out non-package children with instanceof would be the other option the cast suggests, but that skips children whose default flag still matters.

The risk is that the child must really be a BaseLayoutElementEx, and a PackageElementEx constructor taking one must exist; I still need to check that. Wrapping also means the returned default package is a new object, not the child itself. So whatever callers do with identity or mutation needs a look. A test should run the report on a project with default-package classes and confirm it no longer throws and that repeated calls give a single default package.